The duplicate-submission guard sometimes fails to release its lock after a successful call, so a legitimate follow-up submission is rejected with error 2102 until the key times out. It also breaks on methods with no arguments or a null first argument, and ignores JSON bodies whose Content-Type carries a charset. Successful calls should release exactly the key they took, and these cases should work.

Today the before advice builds a Redis key with getRedisKey and takes it with JedisUtils.setNx. The after-returning advice then calls getRedisKey again to work out which key to delete. For JSON requests getRedisKey reads request.getInputStream(). By the time the method has returned, that stream has probably already been consumed, so the second call likely yields a different key. The delete then misses, and the real lock stays until the timeout expires. Recomputing the key is fragile in any case. Instead I'll keep the key that setNx actually acquired in a ThreadLocal and read it back when releasing. The advice instance is shared across requests, and the before and after advice run on the same thread, so a plain field would not do. After reading the value I remove it so it doesn't leak into pooled threads. If nothing was stored, I fall back to recomputing the key, which keeps the old behaviour.

Two more problems sit in getRedisKey. When there is no HttpServletRequest argument, objects[0].hashCode() throws if there are no args or the first arg is null. I'll guard that and leave resultKey at its default. The Content-Type check uses equalsIgnoreCase, so "application/json;charset=UTF-8" skips the JSON branch. A case-insensitive prefix match fixes that. Tests should cover: a JSON request lock that is released after a normal return, a zero-argument method, a null first argument, and a charset-suffixed Content-Type.